When I tap a template before the preview photo has appeared, the 1080p upload never starts. The template just fails to apply, with no upload and no saved result. Tapping a template should always kick off the 1080p upload and lead to a savable result, whether or not the preview has finished loading.

Right now the template tap checks hasUpload1080p. If that is set, it goes straight to download1080POrDownloadSpec. Otherwise it calls blingPresenter.upload1080P(), but only when originalDrawable is non-null. originalDrawable is only filled once Glide delivers the preview. So a fast tap falls through both branches and nothing happens. The comment at the Glide load even says the 1080p path relies on originalDrawable. The upload probably works from the media itself through the presenter built with mediaInfo, so that guard looks unneeded. I still need to confirm upload1080P never reads the drawable.

The fix is to drop the null check so the else branch always uploads, and to correct the Glide comment so it names only the compare button as a user of originalDrawable. Waiting for the drawable or retrying after load would add state for no gain. A test should null originalDrawable, tap a template, and wait for save to become enabled. It should then restore the field and assert that the upload went to /media/1080p.